The map object classes describe the same ideas with different words. Cage speaks of "pass cost", "location", "update", "render" and "spriteId". Other classes and the shared base types use other names for the same things. As a result, overrides and calls drift out of step with the base types and with each other, and it is hard to tell which method the game loop actually calls. I want Cage to use the same vocabulary as its siblings and base classes, with no change to how it traps, releases or animates figures, so that its overrides are picked up reliably.

Cage is a Movable and a Toggleable. It cycles through states 0 to 3. A closed cage has a pass cost of 1. It drops to 0 when the opening animation finishes at 600 time units, and it goes back to 1 when closing finishes. An active DeathPig passes through at cost 0 no matter what. captureFigures and releaseFigures walk GameData.map.figures backwards and match each figure's location against the cage's location. Drawing uses spriteId and Gfx.spriteInfo(224, 2) to work out the bar animation frame. The load path puts a carried figure back on the figure list if it no longer shares the tile.

The problem is not in that logic. It is in the names. The shared types are moving to a single vocabulary: getBlocking and blockLevel, tick, draw, sprite, position, and Gfx.getInfo. Door, Collectable and Enemy are being brought in line as well. Door implements Tickable and switches update to tick, so the tick hook is probably what the loop calls. If Cage keeps update, render, getPassCost or isPassable while the base declares the new names, its final methods stop overriding anything. The cage would then neither animate nor block, and nothing would fail to compile to warn me.

I am doing a straight rename rather than leaving the old names as thin wrappers. Wrappers would keep two spellings of every concept alive, which is exactly the confusion I want gone. They would also hide a missed override behind a method that still compiles. isPassable becomes isVisible and keeps returning false. I need to check what the base class means by isVisible, because that name reads quite differently from the old one. Cage's result has to keep doing what the old override did for whatever code queries it.

Two call sites change shape, not just spelling. When opening completes, the Movement that used to go through addMovement now goes through GameData.map.addPending. When the cage closes in state 2, the addObject((Object) this) call, with its odd cast, becomes addPending(this). Both now go through one pending entry point. I still need to look at how the map drains that queue. Does it add, move or replace? Is it drained before the next tick reads the objects list? Either answer could shift timing by a frame.

Beyond this class, everything that reads or writes these names has to follow. That includes Movable and MapObject for passCost, location, spriteId and the method signatures. It includes Gfx.spriteInfo, the map's add and remove helpers, and Position, whose level field becomes layer in Door. MovingFigure needs its location field renamed too, because Cage reads figure.location and carried.location. Any caller of getPassCost, for example pathing or push logic, and any caller of isPassable need updating. A project-wide search for each old name should come up empty afterwards.

A test should pin down behaviour across the rename. A closed cage reports a blocking level of 1 and an active DeathPig gets 0. Figures on the cage's tile are caught with facing 3 and stay caught until the opening animation passes 600. The level is 0 after opening and back to 1 after closing. The draw frame amount counts down while opening and up while closing, with the closed sprite drawn only while the amount is above half the height. Calling tick on a cage, through the base type, must actually advance its state.